The Dagger factories, including the premium history store provider, run their null check through a separate checks.ProvidesNullCheck helper and do not use Dagger's own runtime. Every factory should use the check that ships with dagger.internal, so they stop depending on that extra class.

Right now providePremiumHistoryStore calls StoresModule.INSTANCE.providePremiumHistoryStore(factory), passes the result to ProvidesNullCheck.checkNotNullFromProvides, and returns the same reference. The comment already says the null check runs in the static method, so get() and direct static callers get the same guarded result. The only problem is where the check comes from: it is imported from a checks package and not from Dagger's internals. Dagger already supplies Preconditions.checkNotNullFromProvides with the same name and call shape, so I will swap the import and the call and leave everything else alone. I will not inline a manual null check, which would drift from what the rest of the Dagger runtime does.

This file is one of many. The StoresModule and PlatformToolsModule factories all need the same change. After that I'll search for any remaining ProvidesNullCheck users before the helper can go. The exception message might differ between the two helpers, which still needs a look. A test should pin that a null from the module still throws at the static entry point.